EmptyItemsProvider, along with the app's other no-argument callbacks, is written against unclear short-named types (sy.j_2, ry.a_2, fy.t_2.a). That hides its contract. It should read plainly as a Kotlin Function0 lambda that returns Unit, so readers and callers understand it.

Today EmptyItemsProvider extends sy.j_2, implements ry.a_2 and returns fy.t_2.a from invoke. Its doc comment says it keeps no state and returns that value on every call. The names tell a reader nothing. From how they are used, a zero-argument invoke and a shared singleton instance, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will use those standard Kotlin names directly rather than add local aliases. Aliases would keep a second vocabulary alive. The Kotlin types are what callers passing this as a Function0 already expect.

The behaviour has to stay identical. It is still a stateless singleton whose invoke returns the Unit instance each time, and the doc comment must change to name that same value. The same rename runs through NoOpClick, NoOpAction, DispatchAction, ClickDispatchLambda, PreferencesSyncAction and others, so every file moves together and the types stay consistent. A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that the object is usable where a Function0 is required.